The VOD player repository should not be part of the SDK's public surface. Its declared results should also say honestly when a pdx download or subtitle read produces nothing, so callers stop assuming data is always there. Elog uploading after a statistics save must keep working as the uploader and the data mediator's statistics fields change around it.

Right now `PLVVodMediaPlayerRepo` is a public class whose public constructor takes `PLVElogLocalDataSource`, an internal object, along with the other data sources. That exposes internal types through a public API. I also want other code in the module, probably the elog upload path, to reach `networkDataSource` directly, and a public property of an internal type on a public class would not compile. Making the whole repository `internal` fixes both problems. That lets me drop `private` on `networkDataSource` without leaking it outside the module. Widening visibility piece by piece instead would keep hitting the same exposure rule.

`getPdxBytes` promises a `ByteArray` and `getSubtitleSrtRawString` promises a `String`, but both just forward to the data sources. Those are probably moving to nullable results alongside the mediator's nullable-state work, where `getStartTraceContent` and the `MutableState` types now allow null. I will declare `ByteArray?` and `String?` rather than force-unwrap, so a missing payload reaches the caller as null instead of throwing inside the repo. Both the http branch and the local branch of the subtitle method need to fit the nullable type.

The elog launch should call the uploader through its invoke operator instead of `run()`. It still runs after the statistics data is handed to the launch. Every caller of these two getters still needs a look for null handling. A test should check that a null from the network source comes back as null, and that saving statistics still triggers an upload.